Drug interaction messages sometimes still show the raw drug name in the body instead of the upper-cased alias, or replace the wrong text. This happens when a name contains characters like parentheses, dots or plus signs. Every literal occurrence of each drug name in the body should become its upper-cased alias, as in the title.

In DrugInteractionMessageTask, the body is built by calling replaceAll on interactionResponse.getBody() twice. The first call uses getDrugName1 and the second uses getDrugName2, and each puts in the matching upper-cased alias. replaceAll compiles the name as a regular expression, so a name such as one with parentheses or a "+" either fails to match its own text or matches something else. A malformed pattern could even throw. The replacement string is parsed for group references too, so a "$" or backslash in an alias would be misread. Switching to String.replace treats both target and replacement as literal text and still replaces every occurrence. That is simpler than wrapping each argument in Pattern.quote and Matcher.quoteReplacement.

The result still goes to both setBody and setExcerpt, and the title is left as it is. I'll rewrite the comment to describe literal matching. Matching stays case-sensitive and the two replacements still run in order, so an alias that contains drugName2 would itself be rewritten by the second pass. That order is unchanged. A test should use a drug name with regex metacharacters appearing twice in the body and check that both occurrences become the upper-cased alias.